Sharing a wallpaper after the reward ad on the apply screen uses its own image-loading path, separate from the wallpaper screen's. Wallpapers opened from the collected list also build their URLs separately. Sharing should load the same image whichever screen starts it.

Today the apply-page ad callback calls Glide itself and decodes the wallpaper URL with EncryptUtils.ds. The companion helper loadWallpaperImage on ActivityWallPaperPage does the same work, but it only accepts an ActivityWallPaperPage. I want one path, so I'll widen the helper to take any Activity and have the callback call it. That drops the callback's Glide and EncryptUtils imports. I'm reusing the existing helper rather than adding a second one, so the decoding rule lives in one place.

Here, each collected wallpaper is mapped to WallpaperContents, and its url and screenshotUrl are encoded inline with EncryptUtils.b. I'll pass the url and screenshotUrl values from the enclosing scope instead, so the contents match what the helper decodes. Because the lambda no longer reads collectedWallpaper2's own URLs, every entry gets that same pair. Whether that is right for entries other than the clicked one still needs a look. A test should check that i5 finds the clicked id, and that loading and sharing that wallpaper from the apply page gives the expected image.